The goal-setting result consumers and related classes call null-check helpers through opaque names like `g_2.g` and `g_2.f` from `m.q.b`. Nobody can tell what these checks do without digging. They should use the standard Kotlin runtime intrinsics with their readable names so the intent is obvious.

In ListResultConsumer, `a` takes the emitted list and runs four checks: the view model ("this$0"), the callback ("$callback"), the list as an expression ("it") and the list as a setter argument ("<set-?>"). It then stores the list in `brokerIds` and passes it to `onSuccess`. From the argument labels, `g_2.g` is a parameter null check and `g_2.f` is an expression-value null check, though the names themselves are unclear. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am not deleting the checks, because they guard the same values and keep the current behaviour on null input.

The same mapping is needed across the module, so the helper usage should probably stay consistent everywhere. That covers StrategyResultConsumer, InitAmountFragment, TwoFaHelper and other files. The `m.q.b.g_2` import goes away, and I still need to look for other callers. A test should show that a null list still throws, and that a valid list sets `brokerIds` and reaches the callback unchanged.